When a user changes their password from the login screen, the server accepts the new one, but the app keeps the old password in its global settings. That stale value is then saved as the remembered password, so the next automatic login fails. The stored password should follow a successful change. The change-password data subscription should also stop when the screen moves on to the main activity.

In LoginActivity, OnSendChangePassword converts the old and new passwords to char arrays and sends them through dmChgPsw, but it keeps no copy of the new string. When the result comes back with success, the handler shows a toast, sets m_bLoggedIn, and calls ChangeActivity. ChangeActivity writes clsGlobalSettings.m_szPassword into the "Password" preference. That value is still the old password, so the saved credentials go stale. The handler only gets a result flag, so I keep the new password in a field, m_szNewPassword, when I send the request. I copy it into clsGlobalSettings.m_szPassword before ChangeActivity runs. I only do this on success, so a rejected change leaves the current password alone.

The activity finishes after it starts MainActivity, so I also call dmChgPsw.Clear() in ChangeActivity before the intent is created. That probably keeps the data manager from sending results to a handler that is gone. The options fragment has the same change-password flow and probably needs the same fix. A test should check that after a successful change the stored preference holds the new password, and after a failed change it still holds the old one.